The ad bracket resolver is hard to read and easy to misuse. Nine brackets the SDK does not yet support are each filled with a hand-typed "-1". The private helper that strips unknown brackets from a URL is named as if it initialised them. The public accessor for the merged bracket map is misspelled getParamsFormAdEngine, and the mustache resolver has the same typo. Please clean this up so the names say what the code does and the placeholder for unsupported brackets is defined in one place. Generated ad URLs and parameter maps must not change. Callers should use the corrected name, getParamsFromAdEngine.

Right now `AdBracketsResolver` builds its device-dependent map and then assigns the string "-1" separately to `CLIENTUA`, `DOMAIN`, `VASTVERSIONS`, `APIFRAMEWORKS`, `PLAYERSIZE`, `USER_BROWSER`, the two browser version brackets and `EXPAND_BUTTON_KEY_CODE`. The keys are then turned into bracketKey strings. When a URL is resolved, device brackets are replaced first, then session brackets. Last, `initUnknownOrNoDataBrackets` compiles `Bracket.UNKNOWN_BRACKET.bracketKey` as a regex and deletes every match. Separately, `getParamsFormAdEngine` refreshes the dynamic values and returns the device map plus the session map, so the session value wins on a shared key.

The problems are naming and duplication, not behaviour. The nine "-1" literals are a single meaning, "not defined yet", copied nine times. If that marker ever changes, or has to match the mustache side, someone has to find every copy. I'll import a shared undefined-value constant from `MustacheUtils`, so brackets and mustaches use one source for the placeholder. The constant must hold exactly what the literals held, or every ad URL carrying these brackets changes. I need to confirm that before relying on it.

The cleanup helper's name misleads: "init" suggests it fills something in, but it only deletes. I'll rename it to `removeUnknownOrNoDataBrackets`. It is private, so only `replace` in this class calls it. For consistency I'll give the same treatment to `initUnknownOrNoDataMustaches` in `AdMustacheResolver` and `ApiMustacheResolver`.

The accessor typo is the part with reach outside this file. `getParamsFormAdEngine` is public. I could keep a deprecated alias that forwards to the new name, which would spare outside callers. But the class has an internal constructor, so it is probably only reached from inside the SDK. The call site I know of is in `ModernValvoroTVPlayer`, where it feeds `paramsFromAdBracketEngSrc`, next to the mustache resolver's call of the same name. I'll rename both and update those call sites rather than carry an alias. I still need to search the project, including tests and any Java callers, for other uses. While I'm in the player code, the other misspellings and unclear names found during the sweep can go in the same change. That includes the "mustach" lambda parameter and the "STAB" stub URL constant.

A test should pin down three things. First, each of the nine unsupported brackets resolves to the same value as before. Second, `getParamsFromAdEngine` still returns the merged map, with the session value winning on a shared key. Third, `replace` still runs device, then session, then cleanup, so a URL holding known, session-only and unknown brackets comes out identical to today's output.